The popup list adapters for member cards, cars and order labels each carry their own full copy of the same list-adapter code: item count, item lookup, row inflation from the shared popup row layout, the click callback and its listener interface. Only the text each row shows differs. A fix to row behaviour has to be made in every copy and they can drift apart. I want one shared place for that behaviour. The member card popup must still show "package name-card number" per row and report clicks by position as it does today.

Today MemberCardMyPopupListAdapter extends BaseAdapter directly. It stores the context, the list and a listener. getCount returns zero for a null list. getView inflates my_popup_list_item, writes getPackageName() + "-" + getCardCode() into tv_my_popup_item, and attaches a click handler that calls onItemClickListener.click(position, view) when a listener is set. CarMyPopupListAdapter and OrderBqAdapter are the same line for line except for the text. So the shared part belongs in a common base class, MyPopupListAdapter, with one hook, text(Object item), that each subclass fills in.

I am not making a subclass extend a sibling, which is how CarModel_ListAdapter and LicensePlateSzGridViewAdapter are being folded. That works there because the sibling renders identically. Here the rows differ, so a small abstract hook is the right fit. The hook takes an Object and each subclass casts it to its own entity. The constructors still accept typed lists, so the cast cannot fail for lists built through them.

The base has to keep every existing behaviour: the null-safe count, getItemId returning the position, reuse of convertView, the same layout and view id, and a click that passes the row's position and view. The listener interface moves out of this class into the base. Any caller that names it through MemberCardMyPopupListAdapter probably still compiles through inheritance, but the popup window classes that use these adapters still need a look. A test should check three things: a row's text is exactly package name, a hyphen, then card code; a click with a listener set reports the right position; and a null list gives a count of zero.